In the project list fragment's package event listener, the event-arguments parameter of onEvent is named `nes`, which tells a reader nothing. It is used in the fallback that looks up a row by an alternate uri. It should carry a clear name so the handler reads plainly. Behaviour stays unchanged.

The anonymous PreviewOptions.PackageEventListener in ProjectListFragment overrides onEvent(QSystem system, int event, String id, EventArgs nes). The last parameter is an EventArgs, but its name `nes` is unclear. Further down, when no row matches the id, the handler checks nes.length() >= 2 and reads nes.getStringVariable(1) as an alternate uri. It looks that uri up through adapter.indexOfUri only if the string is non-empty. The comment above that branch already speaks of "the event's second string variable", so the name gives no help beside it. I am renaming the parameter to `args`, which matches its type and the comment.

This is a local rename only. The override signature keeps the same types, so it still matches the interface, and parameter names are not part of the contract. I need to update every use inside the method. From what I can see, the only uses are the length check and the getStringVariable(1) call, but I will search the whole method body to be sure none is missed. Nothing outside the method refers to the name. A test adds nothing here; a compile is enough to confirm that no reference was left behind.